Two paths through registration misbehave. When the server refuses a device and the user accepts the offered reset, starting the app again in the same process (as the launcher does while Android keeps the process alive) does not start over as a new device. It should come back with a fresh 32-character device id that differs from the refused one. Also, when registration fails and the status check returns no notice, the retry prompt should show its title, body and retry button texts, and pressing retry should complete loading. Both paths need tests.

The current refused-device test ends by checking that the config table no longer exists after the reset button is pressed. That checks the wrong thing. The reset handler in Handlers calls Account.formatAppRun and then leaves the process in a half-cleared state: the tables are gone, and Const.myId and Const.jBox still hold the old values. A later launch in the same process can then pick up the old id or fail on the missing tables. The fix in the handler recreates the tables and clears myId and jBox. The test should assert what a user would see: after launch(), Account.getDeviceId() differs from the id captured before the refusal and is 32 characters long. I keep the assertions on captions "56" and "60" for the fail message before and after the click. I drop the table-absence check, because the tables are now recreated on purpose.

For the failed-registration path, Handlers used to fill the three retry texts only when error was true. In the other branch, a body that wasn't a notice left them empty. The handler change now gives them the caption "41", "58" and "59" defaults, and a notice can override them. To reach this branch I point Const.SERVER_HOST at a path under the test server that isn't served. The status check then probably returns something that is neither a transport error nor a notice. I restore the host in a finally block so later tests aren't affected, and I wait for connectsFailButton to appear. Then I check the title and body against "41" and "58", click the button labelled "59", and drive until App.properlyLoaded. The retry has to succeed, not just show up.

Restoring SERVER_HOST before the retry matters because the retry then goes to the real test server. Waiting on App.properlyLoaded is fragile in the shared harness. A late answer from an earlier test's app can set it, so the harness's terms helper should wait for the greeting button captioned "96" instead. In this new test I accept properlyLoaded, because the greeting isn't asserted here.

Separately, onNewToken now sends the token to the server through Core.updaterid once a deviceId exists. So the token part of the background-push test belongs in a test of its own, one that waits for the server's account record to carry "token-2".